Tapping an action bar tab in MainActivity probably does nothing: the pager does not switch to the chosen page, and reselecting the phrases tab does not reach the phrases page. Tab selection should drive the pager again, and reselecting the phrases tab should reach that page.

MainActivity has three handlers, each taking an ActionBar.Tab and a FragmentTransaction and marked @Override, but they are named e, f and j. It is unclear what these names mean. They do not match the callbacks that ActionBar.TabListener declares: onTabReselected, onTabSelected and onTabUnselected. So the tab listener contract is probably unmet, either as a compile error or because the bodies are never called. Their bodies are already right. f moves viewPager to the tab's position. e checks whether the tab is the PAGE_PHRASES index and forwards to the MenuCallback from getPhrasesPage() when that page is not null. j is empty.

The fix is to give each method the name of the callback it implements, with its body unchanged. I will not wrap these in some other listener, because the class is plainly meant to be the TabListener itself. I still need to check where the activity registers itself on each tab, and whether other files carry names like these. A test should select a tab and check that viewPager's current item follows it. It should also reselect the phrases tab and check that the page's callback is invoked, and that nothing breaks when getPhrasesPage() returns null.